The main view model's method called "ping" does not ping anything. It looks up or stores a server config and returns its guid. That name misleads anyone reading the server job or the view model. The method and its description should say what it really does, and the job should lose its dead code.

Today `PingServerJob.invokeSuspend` calls `throwOnFailure` and returns `getMainViewModel().ping(server.getAddress())`. Along the way it sets a `CoroutineSingletons.COROUTINE_SUSPENDED` local that is never used. It also reads `MainActivity.defaultCode` into `pingTime`, and its own comment says that value is unused. The view model's `ping` walks `PrefsManager.getServerGuids()` and returns the guid of a stored config that matches. Its doc says it keeps the config so the VPN can reach it and returns the guid. That is an import, not a reachability check.

I'll rename the view model method to `importServer`, point the job at it, and fix the job's doc to say "imports". I'll also drop the unused suspend marker and the `defaultCode` read. Since an activity instance already exists, dropping the static read probably changes nothing. I'll keep the `PingServerJob` class name for now to limit the scope. Any other callers of `ping` still need a look so they get updated. A test should check that the job returns exactly the guid the view model gives for the server's address, including the existing guid when that config is already stored.